The generated entity classes in the shape-feature code name their fields by position: a0 and a1 for the characterized_object name and description, d0$ for the derived feature_model, i0$ for the inverse of_shape. You cannot tell what a field holds without counting partials and attribute positions in the schema, and that makes these classes hard to review and maintain. The fields of CShape_feature_definition_armx should have descriptive names that match the EXPRESS attributes, consistent with the names being given to the same fields across the other entity classes. Behaviour, attribute indexes and the public accessors must not change.

CShape_feature_definition_armx stores no attributes of its own. It declares two static descriptors. d0$ is built with initDerivedAttribute(definition, 0) and stands for feature_model. i0$ is built with initInverseAttribute(definition, 0) and stands for of_shape. It also reads and writes the inherited characterized_object fields a0 and a1 in setAll and getAll, at entityValues[0] with string positions 0 and 1. getFeature_model passes get(i0$) into FGet_geometric_model. getOf_shape fetches the inverse aggregate through i0$ and then fills it through CItem_shape.usedinDefinition.

The reason for the work is readability, and also a dependency. The same positional-to-descriptive renaming is under way in sibling classes. CProduct_specific_parameter_value_assignment's comment already says that CCharacterized_object supplies characterizedObjectName and characterizedObjectDescription. Once the superclass fields carry those names, the references to a0 and a1 here will no longer compile. So this class has to follow the superclass, and the class comment, which lists the partial names as a0 and a1, has to follow too.

For the descriptors I'll use featureModelAttribute and ofShapeAttribute. That follows the <name>Attribute convention seen in the other classes (itemsAttribute, idAttribute, languageIndicationAttribute), so the descriptor and its value field never clash where both exist. I'll keep the indexes passed to initDerivedAttribute and initInverseAttribute exactly as they are. Those numbers are the attribute's position within its kind in the definition, not declaration order, and changing them would bind the wrong attribute. The same goes for the partial index 0 and the string positions 0 and 1 in setAll and getAll. Only the identifiers change.

The descriptors are protected static, so subclasses or other classes in the package may refer to d0$ or i0$ through this class. I still need to search for those references before renaming. Static field hiding is a subtle edge case. Other classes declare their own d0$ and i0$, and a subclass that named one of these without qualification could silently bind a different field after the rename. A compile alone might not catch that, so the search should look for unqualified uses in subclasses as well. Public method names such as getFeature_model, getOf_shape, attributeFeature_model and attributeOf_shape stay as they are, so callers are unaffected. The javadoc for of_shape stays correct as written.

A test should pin down behaviour rather than names. attributeFeature_model and attributeOf_shape should return the same attribute objects that the definition reports for derived index 0 and inverse index 0. A setAll followed by getAll on a ComplexEntityValue should round-trip the name and description strings at partial 0. Calling setAll with null should clear both. getOf_shape over a model containing item shapes that reference the instance should still return them.